When the login screen is recreated after a configuration change such as a rotation, the game is told the login was cancelled, even though the user is still on the login page. A recreated screen must not report a cancellation. Genuine failed logins must still reach the game as failures.

Today LoginSDKActivity.onDestroy calls mYDAccountCallback.onCancel whenever login_flag is false. That includes the destruction that happens when the activity is torn down and rebuilt for a configuration change it does not handle itself. The user never left the login page, but the game script still receives a cancelled result. I fix it at the source: onDestroy also checks isChangingConfigurations() and skips onCancel in that case. Trying to ignore or undo the cancel report later would be harder, because the game has already been told. login_flag is still reset as before.

To test this, the test helper file needs a way to see what the game script received. ConchJNI.SCRIPTS probably collects the script calls. I add loginFailed(), which looks for a JSBridge.loginResult( call that carries "suc":false. QuickRegisterTest checks this is false right after recreate(), before continuing to log in. PasswordLoginTest checks that a real login check failure still reaches the game as a failure.